When the app is set to mode 2 and the city picker is opened without the province screen behind it, tapping a city crashes. The chosen city should still be saved and the picker should close, whether or not the province screen exists.

When the city pick animation ends, ItemAnimationListener stores the choice. It then notifies MarketActivity.mHandler, but only after a null check. After that it calls ProvinceActivity.mHandler.sendEmptyMessage(2) with no check at all. If CityActivity is started directly, with only a "province" extra, no province screen has set that static handler. The call then throws a null pointer exception before the code reaches the finish step. I'll guard the province handler the same way the market one is already guarded. A missing screen just means there is nobody to notify. I won't make CityActivity depend on ProvinceActivity being alive, because the static handler is set only while that screen is up. MarketActivity now clears its handlers in onDestroy, so null handlers are an expected state, not a rare one.

The new ScreensTest case, storeCityPickWithoutProvinceScreen, sets mode 2 and builds CityActivity with province 1. It taps the first row and checks that prefs.getCityId returns "isfahan". It also checks that the activity is finishing. That pins down both halves of the behaviour: the pick is stored, and the finish step is still reached after the handler is skipped.